The news model stores values under misleading names: the post image sits in "category", the author name in "imageUrl", the author image in "videoUrl", and the comment count in "position". This confuses every caller and invites bugs. The fields should be named for what they actually hold.

The favourites INSERT in Query builds its argument array from the criteria's getters in a fixed order that matches the table columns. Today the post image comes from getCategory, the author name from getImageUrl, the author image from getVideoUrl, and the comment count from String.valueOf(getPosition()). Because getImageUrl changes meaning once the model is renamed, leaving that slot as it is would still compile. It would then quietly write the post image where the author name belongs, since both are Strings. So I keep every slot in its place and only change which getter feeds it: getImageUrl, then getAuthorName and getAuthorImage, and getCommentCount for the last argument.

I'm not reordering columns or renaming them. That keeps rows already saved readable without a migration. The code that rebuilds a NewsObject from a favourites row probably needs the same remapping, so that still needs a look. The adapters that bind author, images and comment count need updating as well. A round-trip test should insert a favourite with a distinct value in every field, read it back, and compare each field. That catches any swapped pair.